Binding classes such as LeagueCardBinding2 extend, and call static helpers on, a base type named f2.TsW_2. That name says nothing about what the class is. The binding classes should refer to their base under its proper data-binding name, so readers and tooling see at once what these classes are. Behaviour must not change.

LeagueCardBinding2 extends f2.TsW_2. It also calls the static f2.TsW_2.XHW with a root, 6 slots and no includes or id map to collect its views. In the rebind path it checks f2.TsW_2.F >= 4 before setting a content description on valueView. The base is really the data-binding ViewDataBinding, so I am pointing the extends clause and both static references at androidx.databinding.ViewDataBinding. I am writing the name fully qualified to match the inline style already used here. An import would work too, but fully qualified keeps the edit narrow. Member names such as XHW and F stay as they are, so only the type name changes.

The same swap has to happen in every binding class that names TsW_2, plus any signature that takes the renamed lifecycle type. Where a file imports TsW_2 directly, that import has to change as well. Then I should search for any leftover TsW_2 reference. A compile and a bind of the card, checking the name, percentage, progress and accessibility text, should pin down that nothing changed.